Several test classes each set up their own fake phone gallery for the photo picker. They write a 32- or 40-pixel bitmap and register a MediaStore provider, and some reach into another test class's nested provider to do it. The tests want one shared fake gallery that any test can fill with the photos it needs, so the duplicated setup goes away.

Right now SettingJobsTest's real-name test borrows LoginJobsTest.Gallery. It sets that class's static photo to a JPEG it writes itself from a blank 32×32 bitmap, then calls Robolectric.setupContentProvider against MediaStore.AUTHORITY. MeJobsTest repeats the same lines. ReportActivityTest has its own copy of the provider, and ChatJobsTest borrows that one. Every copy's query returns a single hard-coded row, so a test cannot have more than one file, a video, or a selection on media type. Keeping the provider nested inside one test class ties the other tests to that class.

I am moving it to a top-level com.nordavex.mybird.Gallery. It has a holds(files...) method that records the files and registers the provider, and a photo(file, size, color) helper that writes a filled square, as PNG for a .png name and as JPEG otherwise. Here I swap the Bitmap and MediaStore imports for Color and the new Gallery import, and the setup becomes one line. The thing to check is that the picker still finds the 32-pixel photo, and that the real-name flow still ends in review.